On the add-smart-card screen, a server error status currently crashes the app when the response is read, and a network failure leaves the progress bar spinning with no message. The form should stay open, stop loading, and show a general error in both cases.

Today the onResponse callback hides progressBar and then calls response.body().getStatus() straight away for logging. With an error HTTP status Retrofit gives no body, so that call throws a NullPointerException before the try block is ever reached. onFailure only prints the stack trace, so the overlay stays visible and the user gets no feedback. I'll check for a null body right after hiding the progress bar and return early with showResultDialog(getString(R.string.something_went_wrong), false). I use false so the dialog doesn't close the form and the user can retry. onFailure will do the same after hiding progressBar.

I reuse the existing result dialog instead of a Toast, which the other screens use, so this screen reports errors consistently. The string resource is probably already defined, since the other screens use it. A test should answer the invoice call with a 500 and with a connection failure. It should assert that the progress bar is GONE, the error dialog is showing, and the activity is not finishing.